Several fragments across the mall, disco, travel and mine modules still extend the older BaseFragment1 base class. We want them all on the shared fragment base in the lib_base fragment package, with the same view-model and view-binding generics, so there is one consistent fragment hierarchy.

Today SkuDetailsChildFragment extends BaseFragment1 with BaseViewModel and MallLayoutSkudetailsBinding. It should be consistent with the other fragments that are moving to BaseVmVbFragment in com.dalsano.mall.lib_base.base.fragment. The new base takes the same two type parameters, so the change is the import and the supertype. The class body stays as it is, including the skuDetail field that is set only by newInstance and left null on system recreation. I am not fixing that recreation gap here. Keeping this a mechanical rename keeps the change reviewable.

I could leave BaseFragment1 as a typealias, but moving every caller is cleaner. It also makes a later removal of the old class straightforward. I still need to check that the lifecycle and initialization hooks this fragment overrides exist with the same signatures in BaseVmVbFragment, and that the binding is inflated the same way. The build compiling, plus opening the SKU details screen and checking that the list renders, is the real check.